The device section's length field in the generated binary output is wrong. It is set to the whole section size, including the section's own 3-byte head. Whatever reads the file expects only the data length after that head, so the section is misparsed. The field needs to hold the data length alone.

Right now the device section starts with the deviceHead bytes: a leading 1, two placeholder bytes, then four bytes from byteArray and the bytes 52, 51, 57, 56. After the rest of the section is written to outputStream, I turn it into section_device. Then I put section_device.length into a 4-byte ByteBuffer and copy its two low bytes into positions 1 and 2. That length counts the type byte and the two length bytes themselves. A reader that skips the 3-byte head and then reads that many bytes overruns by three.

The fix is to write section_device.length minus 3. The count still comes from the finished buffer, so any variable-length parts written later, such as the firmware version strings, are included automatically. I'll also update the comment so it says the field excludes the head. Only the low two bytes are stored, so sections over 65535 data bytes would still be truncated. That is worth keeping in mind, but this fix doesn't change it.

Any other sections built the same way probably need the same check. A test should build the output and assert that bytes 1–2 equal the total section size minus 3.